Several manager controllers use placeholder local names that say nothing about what the variable holds. In the activity controller, the list of resource ids for an activity is called `strings`, the joined activity-segment page is called `kidsSegmentPage1`, and the paged slice of activity columns is called `liststu`. Other controllers have the same kind of names. Because of this the listing and filtering logic is hard to read and review. I want these locals renamed to describe their contents. Endpoint behaviour, responses and totals must stay exactly the same. This is a readability cleanup only.

In the activity page handler, each `KidsActivityPageVo` gets its resource ids from `activityService.getBaseMapper().activitySegmentResource(ka.getId())`, and the result goes into a local called `strings`. When `dto.getIsResource()` equals 1, activities that have resources get `isResource` set to 1 and the rest are removed from the iterator. Otherwise, activities that have resources are marked and removed. In the other branch every activity is marked 1 or 0. The name `strings` only states the element type. Readers have to trace the mapper call to learn that these are resource ids tied to activity segments. I am renaming it to `resourceIds` in both the iterator branch and the for-each branch.

In the selectable-segment handler, the page that comes back from `activitySegmentPage(new Page<>(1, -1), wrapper)` is called `kidsSegmentPage1`. The "1" suffix implies there is a second page, and there isn't one. The name `activitySegmentPage` fits better, because the wrapper filters on `kas` rows ordered by `kas.sort`. The nested loop that sets `isWhere` to 1 when `ka.getId()` equals `kt.getOldId()` reads the same after the rename. I considered matching the mapper method name exactly. That gives `activitySegmentPage`, and I'm fine with it.

In `activityColumnList`, the slice for the current page is called `liststu`, which probably came from copying a student-list pagination snippet. I'm calling it `pageRecords`. The manual pagination stays exactly as it is. The start index is `pageSize * (pageNum - 1)`, the end index is `pageSize * pageNum`, and the end is clamped to `size`. `subList` is used only when `size > pageStart`, and an empty list is returned otherwise. The response still passes the full `size` as the total. I am tempted to pull this repeated pagination into a helper, since the kindergarten controller copies it as well. I'm holding back because this cleanup is meant to only rename things. I also won't drop the redundant initial `new ArrayList<>()`, so the logic stays exactly as it is.

The same treatment goes through the sibling controllers so the codebase uses consistent names. The kindergarten controller's book and theme product pages get `pageRecords` plus product-specific list names. The children controller's `dataSemesterPageVos`, `dataClassPageVo` and `list1` get names that match what they hold. In the template controllers, a `strings` local holding a `List<KidsActivityColumn>` can simply be inlined into `setColumn`. That probably leaves `KidsActivityColumn` unused in those classes, and maybe the `KidsActivityMapper` cast and import in `ApiController` too. Inlining the call without the cast only compiles if `activityService.getBaseMapper()` is already typed so that `selectColumn` is visible, so I'll check that before removing the cast and then clean up the imports.

Every rename is local to a method, so no caller changes. Existing endpoint tests are enough to pin this down. For the activity list, with `isResource` set to 1 and then unset, the returned items and their `isResource` flags should match. `/column/list` should return the same slices and total for a page inside the range, a page past the end, and a last page that is only partly full.